The UI code has casts that do nothing: a reference cast to the type it already has, or to Object in a spot that does not need it. They clutter the code and raise redundant-cast warnings in the compiler and IDE. Remove them without changing behaviour.

In the address-validation path of valvovio_2, `row` is the value `refuse` will flag. It is the slave when `m_module_table` has a row for it, otherwise the module `mod`. The true branch casts `mod` to Object. That was probably there so both branches of the conditional share a type. Under current Java rules a conditional with two unrelated reference operands already types as their common supertype, and the result goes into an Object variable. So the cast does nothing, and dropping it leaves the chosen row object as it is. I could instead cast the slave branch as well, or split it into an if/else. That adds noise, and the aim here is less noise.

The same cleanup applies elsewhere: `this` is passed already typed as `sopc_module_table`, the tree node cast inside `removeNodeFromParent`, and `TableColumn` casts on what `getColumn` returns. The bytecode effect is nil, so I need no new test. A clean build with no redundant-cast warnings at these sites, and the existing behaviour of `refuse` for an invalid base address, are what to check.